When the shared base adapter backs a RecyclerView laid out as a grid, header and footer views only fill one cell, like any ordinary item. They should instead take the full width of a row. Screens such as a group's member grid with a footer below it look wrong until this works.

Today the adapter resolves header and footer positions to a fixed view type through fixedViewType and mFixedViews. For data rows it asks getItemLayoutResId. The layout manager knows none of this. A GridLayoutManager asks its SpanSizeLookup, which defaults to one span per position, so a footer sits in a single column next to the data tiles. I could set a lookup in each activity, but then every grid screen would have to repeat the header/footer logic. The adapter already knows which view types are fixed, so I'll handle it in onAttachedToRecyclerView. When the layout manager is a GridLayoutManager, I wrap its existing lookup.

I keep the previous lookup and defer to it for data positions. Any custom spans a screen already set for its cells then keep working. For fixed types I return getSpanCount(). One caveat: this only sees the layout manager that exists at attach time. If a caller sets one later, it won't be wrapped, so I probably need to check the grid screens for that. A test should lay out a grid with a footer and check the data tiles by adapter position. The group-detail test clicks the add tile at position 3 while a footer follows.